When a download that was interrupted is resumed, but the market has since removed the file, it is not clear that the downloader gives up promptly. It might keep retrying the saved ranges. It should fail at once with its failure status and leave no finished APK behind. Users then learn quickly that the update is gone, and no broken file is installed. This case needs a test so it stays that way.

The existing DownloaderServiceTest cases start downloads from scratch. Nothing covers resuming from ranges saved earlier. On resume the service probably reads the DownloadTask rows from DownloadDao for the task id and requests each remaining range from the saved URL. It also probably reuses the existing name.apk.tmp file. I still need to check how the test server answers a path like download/com.example.gc.gone.apk, probably with a not-found response. I also need to check that the engine treats that as final and does not retry. This change adds only a test and no service code, so the test pins down behaviour the service is expected to have.

The test builds a realistic interrupted state. It gets the task id from DownloadTaskIdStore, creates the .tmp file, and inserts three ranges that each start at a multiple of a third of the size. The first two ranges end 10 bytes past the next range's start, and the last ends at the full size. Each range records 1000 bytes already done. The test then calls addTask with the gone URL. It waits up to 30 seconds on the finished latch and asserts that the last reported status is 109. It also asserts that no name.apk exists, so a failed resume never produces a partial APK under the final name.